Tokens made by JWTBuilder do not survive a trip through JWTValidator. Numeric claims such as "level" come back as attributes with a null value. A composed attribute that the builder writes cannot satisfy the validator's composed-attribute expectation. With the IHE IUA extension on, everything under the extension is lost. Validating a token should yield a SessionContext whose attributes match what was put in and that builds the same extension again. Services that re-issue or inspect tokens rely on this.

In validate, each claim becomes an attribute. A claim that is a three-element string array becomes a JWTComposedAttribute. Everything else becomes a JWTFixedAttribute from asString, which is null for numbers and objects. So numbers, including the registered times, lose their value, and the "extensions" object is reduced to a null fixed attribute. The builder has a matching problem: it writes a composed attribute as a system/code/display map, while expectComposedAttribute checks for a code, system, display array. I am making the builder write that array, and dropping its top-level Map case, so both sides agree on one format. That is simpler than teaching the validator a second shape.

In the validator, a claim whose asLong is non-null becomes a JWTNumericAttribute. When iheIUAExtension is set and "extensions" holds an "ihe_iua" map, I unpack its entries as attributes, the same as top-level claims. Three-element lists become composed attributes, numbers become numeric ones, and strings become fixed ones. Any other value is dropped. I also mark the context with setIheIUAExtension(true) so that building from it puts the entries back under the extension. Booleans, and objects when the extension is not expected, still take the asString path and come back null. The tests should check that "level" comes back as 3L. They should check that a built composed attribute meets expectComposedAttribute and comes back intact. They should also check that an IUA token, validated and rebuilt, gives an equal "extensions" map.